The GST calculator's click handler checks whether the rate field holds a number by calling `l_2.C` from the `w7` package. The name doesn't say what it does, so anyone reading the validation has to go look it up. Other calculator screens call the same opaque helpers. The checks should read clearly as "parse as a double, null if not numeric". Both inclusive and exclusive modes must keep behaving exactly as before.

In both branches of the click handler, mode 0 (inclusive) and mode 1 (exclusive), the check is the same. The amount field must be non-blank after trimming. The GST rate field must be non-blank and also return non-null from `l_2.C(...)`. Only then does the handler hide the keyboard and swap the `inclusiveContainer` and `exclusiveContainer` visibility. The non-null test and the other call sites treat `l_2.C` as a parse-to-double-or-null. That matches the comments elsewhere saying text like "." counts as empty. The trouble is the name, not the behaviour. A reader can't tell what the guard accepts without opening `w7`.

I'm replacing it with `StringsKt.toDoubleOrNull`, the Kotlin standard library function with that contract, and importing `kotlin.text.StringsKt` in place of `w7.l_2`. I'm not writing a local helper or switching to `Double.parseDouble` with a try/catch. Those would change the code shape, and sibling files get this same call for the same purpose. The RD, FD, discount, income tax and main filled screens get the same treatment, with `n_2.W`, `E`, `S` and `N` becoming `trim`, `endsWith`, `startsWith` and `removeSuffix`. I still need to check for any remaining users of `w7` before deciding whether that package can go.

The edge cases to keep are the rate field holding only ".", a value with surrounding spaces, and plain valid numbers. A test should type each into the rate field and confirm the same branch is taken as before, in both modes. When that branch is taken, the containers should swap as they do now.